The template ad loaders (Pangle/穿山甲, Kuaishou, JD, GDT and others) read the seventh entry of their argument array into a field named `adSource`. That value is not an ad source. It is the per-request identifier that gets handed to `onErrorTemplate`, `reportAdEvent` and `reportAdStat`. The misleading name makes the reporting code hard to follow and invites someone to put the wrong value there. I want the field and the `excute` parameters named for what they carry, consistently across every loader. I also want the exception path to use the current stack-trace helper, with behaviour otherwise unchanged.

In this loader, `excute(String typeName, Object object)` casts `object` to an `Object[]`. It pulls the activity from index 0, the `ObvaDexAD` from index 1 and the ad index from index 4, and it stores index 6 as a `String` in a field called `adSource`. From then on, that field only ever travels one way: as the fourth argument to `transferCallBack.onErrorTemplate`, as the seventh argument to `reportAdEvent`, and as the second argument to `reportAdStat`. This happens in every callback: load error, click, show, render fail, render success, dislike/close, the "radac" request report and the catch block. Nothing in this class reads it as a source or branches on it. It behaves as an identifier that ties all events of one request together.

So the problem is naming, not logic. Anyone reading `reportAdStat("穿山甲", adSource, ...)` would reasonably assume a network or source label goes there. In fact the network label is the literal first argument, and the second slot carries the request id. I rename the field to `requestId` so every call site reads correctly. I considered leaving the field alone and adding a comment. But the same misleading name is repeated in the Kuaishou, JD and GDT template loaders, each built the same way. A comment in one place would not fix the rest, so I make the same rename in each of them.

While I'm in `excute`, I rename its parameters from `typeName`/`object` to `name`/`args`. `object` says nothing about its contents, and `args` matches how the array is used. These are parameter names of an override, so callers are unaffected. Java doesn't bind overrides by parameter name, and the signature `(String, Object)` stays the same. In `GdtTemplateAdLoader2`, `params` is a field rather than a local, but the same rename applies to the cast source.

The catch block currently formats the throwable with `StackTraceUtils.getStackTraceString`. I switch it to `StackTraceUtils.getStackTrace`. I need to confirm that the utility actually exposes that method and returns a `String`, since the result is concatenated into the log message and passed as an error string. Probably the helper's name is changing alongside this, and every other caller of the old name in the project will need the same update or the build breaks.

Edge cases are unchanged by design. `params[6]` may be null, and that null flows through exactly as before. The `transferCallBack != null` guard stays. The order of `reportAdEvent`/`reportAdStat` calls, the event codes ("rade", "ckads", "exads", "rads", "adclose", "radac", "adep") and the "10013" error code all stay the same. The catch block still references `obvaDexAd.getPositionid()` inside its own try. That matches the existing pattern, and I'm not altering it here.

A test should pin down that the value passed at index 6 arrives unchanged as the request-id argument of `onErrorTemplate`, `reportAdEvent` and `reportAdStat`. It should cover both the SDK error callback and the exception path, for instance by passing an array whose index 0 is not an `Activity` so the cast throws. It should also check that the error string handed to `onErrorTemplate` in that path is the formatted stack trace. Running the same assertion against each template loader would catch any loader missed by the rename.